Connection handling in ConnectionSettings casts the `socket` field to `Connection`, `InputConnection` and `OutputConnection` before closing it or opening its streams. The field is already a `SocketConnection`, so these casts are just noise. Drop them and the imports that only exist for them, keeping behaviour exactly the same.

The `socket` field is a `SocketConnection`; `open` casts the result of `Connector.open` to that type when assigning it. Yet the close path calls `((Connection)socket).close()`, and `open` gets its data streams through `((InputConnection)socket)` and `((OutputConnection)socket)`. In the MIDP API `SocketConnection` extends `StreamConnection`, which extends both `InputConnection` and `OutputConnection`, and those in turn extend `Connection`. So `close`, `openDataInputStream` and `openDataOutputStream` can all be called directly on the field, and the casts can never fail or change which method runs.

I'll call the methods on `socket` directly and delete the three imports that only served those casts. I'll keep the `(SocketConnection)` cast on `Connector.open`, because that method returns a plain `Connection`. The null check before close and the `return socket != null` stay as they are. Nothing outside this class should need changes, but a compile against the MIDP library will confirm the inheritance. Behaviour is identical, so the existing open and close paths just need to keep working.